In the shopping-cart clearing list, two problems need fixing. First, item images whose path is an https address get prefixed with the upload base URL, so they fail to load. Second, if the user taps delete on one item and then taps delete on another before the first reply arrives, the wrong item can be removed from the list when the first reply comes back. Both images and deletions should behave correctly regardless of URL scheme or tap timing.

In getView the adapter treats a path as absolute only if it contains "http:". Otherwise it prepends the uploadFiles base. An https path does not contain "http:" because of the "s", so it falls into the else branch and becomes a broken concatenated URL. The fix is to also accept "https:" in that check. The else branch stays as is, so relative paths keep working. I'm keeping the contains() style rather than switching to startsWith, to avoid changing behaviour for any existing paths that embed the scheme oddly.

The deletion problem comes from shared state. The click handler stores the tapped bean in the single field delBean, then delData sends the request with the adapter itself as the ICallBack. logicFinish presumably removes delBean from the list. A second tap overwrites delBean before the first reply lands, so the first reply removes the later bean.

I could add a queue or a map keyed by cartId. The simpler route is for each request to carry its own target. In delData I capture the bean in a final local and pass an anonymous ICallBack. That callback restores delBean to its target and then delegates to the adapter's existing logicFinish. This leaves the logicFinish body and action code 0 unchanged. It does assume that callbacks run on one thread and that logicFinish uses delBean synchronously, which I should confirm. The misleading comment in onClick also needs updating.

Tests should cover two things. An https image path should load unmodified. Two rapid deletions with replies in either order should each remove their own item.